In the comparing-symbol shop lesson, playing it through to the end and then starting it again does not count from zero. The first price tag placed in the new round should be the first of six, but the move count carries over from the earlier play. Replaying should always start afresh so the learner's progress and the lesson flow stay correct.

When the shop lesson "comparing.symbol.object" is started a second time, the world probably keeps its move tally from the previous play instead of resetting it. Something likely lives beyond a single run, such as a static or a cached world, or a count that is never cleared on start. So after one right drop in the replay, moveCount is not 1. I still need to check where ComparingSymbolObjectWorld sets up moveCount and priceEntities. The fix belongs wherever the lesson is (re)initialised. Resetting inside the drop handler would be wrong, since that hides the stale state rather than dropping it.

The test should copy the user path exactly. It starts the lesson, drops every entry of world.priceEntities correctly using the existing assertRightDrop helper so the game reaches its end, and starts the lesson again. It fetches the new world from launcher.getCurrentGame() each time rather than reusing the old reference. In the second play it makes one right drop and asserts moveCount equals 1. That fails today if the count carries over and holds once the reset is in place. It also relies on the priceEntities and moveCount fields being visible to the test, which I should confirm.